The health API interface does not give Retrofit what it needs. Its endpoint and parameter annotations come from unclear single-letter imports in the unnamed package, not from Retrofit's own annotation types. Retrofit reads these annotations at runtime to build requests, so the body-data list and the user-device list calls cannot produce proper GET requests with their query parameters. Both calls should work as normal Retrofit GET endpoints. The paths, parameter names and defaults, including the account id default taken from AppSettings, should stay as they are.

Right now HealthApi marks getUserAllBodyDataFromServer and getUserAllDeviceList with annotations imported as unnamed.y90 and unnamed.rh1. Judging by their use, y90 carries the endpoint path and rh1 carries each query parameter name. Retrofit's service builder only recognises its own annotation types when it reflects over the interface. With these it probably finds no HTTP method annotation and fails when the proxy is created or first called. UserApi and FoodDetailsApi are already being moved onto retrofit2.http imports in the same way, so this interface should match them.

The fix is to import retrofit2.http.GET and retrofit2.http.Query and put them in place of the two unclear names. I'm not adding a wrapper annotation, because Retrofit would not honour one. The paths "app/bodyData/list" and "app/user/getUserDevice" stay the same, and so does every query key. The defaults stay too: pageSize 20, isAsc "asc", reasonable false, and accountId read from AppSettings.instance.accountId at call time. pageNum still has no default, so callers must supply it. The @Keep annotation and the return types (Observable of ContentVo wrapping ArrayList) stay unchanged.

Other code still needs a look. Any remaining references to y90 or rh1 elsewhere should be checked, and those classes may become unused. A test should build a Retrofit instance against a mock server, call both methods, and check two things. The request must be a GET to the expected path. Its query string must carry accountId, infoId, isAsc, orderBy, orderByColumn, pageNum, pageSize and reasonable with the default values when only pageNum is passed.